Several method names in the 3D game canvas, and two in the level class, describe the wrong thing. This makes the loading flow and the enemy logic hard to follow. For example, the method that loads the splash logos is called the menu loader, while the real menu loader is a vague "stage one". The start and end labels are fetched through "left wall" and "right wall" getters. The firing routine is named after ammo. I want every name to match what its code does, with no change to behaviour, so the next person reading the canvas isn't misled.

The canvas works, but many of its names disagree with their own bodies and comments. The constructor calls `loadMenuImages`, which loads `/monternet.png`, `/mbox.png` and the company image. Those are splash screens, not menu art. Its partner `releaseMenuImages` nulls `logoImage`, `boxImage` and `companyImage`. The menu art is loaded by `loadStageOneImages` on ticks 5 and 10, and the game art by `loadStageTwoImages`, which is commented "加载游戏资源". `buildGround` builds the overhead position marker, and its own comment says so. `drawAboutScreen` draws `boxImage`. `updateEnemyCooldown` is the stay timer that starts the leave slide after 21 backward-step frames. `updateAmmo` is the whole firing routine: damage, spending rounds, and scoring a kill. `drawAttackAnim` draws the sideways slide-out, 40 px per frame, which is the leaving animation.

The fix is to rename each of these to what it does, and change no logic. The splash loader and its release method take splash names. "Stage one" becomes the menu loader and "stage two" becomes the game loader. `buildGround` becomes `buildMarker`, `drawAboutScreen` becomes `drawBoxScreen`, `updateEnemyCooldown` becomes `updateEnemyStay`, `updateAmmo` becomes `fireWeapon`, and `drawAttackAnim` becomes `drawLeaveAnim`. The "菜单图片加载" comment above the splash loader changes to say it loads splash images. I could add clarifying comments instead and leave the names alone. The comments are already accurate, though, and the call sites are what mislead: `updateEnemyAnim` seems to call an attack animation, and the fire branch seems to only touch ammo.

The name `loadMenuImages` moves from one method to another. I have to rename the old method to `loadSplashImages` first, and update the constructor call, before renaming `loadStageOneImages`. Otherwise the two collide, or the constructor ends up loading menu art before the first frame. That would break screen 0, which draws the splash right away. `loadMenuImages` must still call the release step when `stateCounter == 0`, now under its new name.

Outside this file, the `Level` getters `getLeftWall` and `getRightWall` return the upright quads at the spawn point and at the tile centre. Their comments call them the start and end labels. I'll rename them in `Level` to `getStartLabel` and `getEndLabel` and update the label-building code here, where the first gets `appearance2` and the second gets `appearance3` plus the sway animation. Nothing else should call those getters, but I'll search the project to be sure. While in the constructor, I'll rename the `dlet` parameter to `midlet` and assign it through `this.midlet`, so the field is not shadowed by mistake.

These renames are all private methods, apart from the two public `Level` getters, so no outside API changes except for those getters. The declaration and the call site of each renamed method have to move together. For example, `updateEnemyStay` is called from the backward-move branch of `handleInput`, and `fireWeapon` from the fire branch right before `fireFlag = 1`. A leftover call to an old name simply won't compile, which is the main safety net.

Because behaviour must not change, the check is a regression run. The splash sequence should still show the logo, then the box screen, then the company screen, on white. The menu load should still fill the bar and switch to screen 4 after 50 ticks. The game load should still build the scene and enable 3D rendering. The start and end labels should appear with the right textures, and the end label should still sway. The overhead marker should still be hidden until the camera code shows it. An enemy should still take 4, 2 or 1 shots by weapon and still slide out after its stay expires.